The policy list adapter in the mine/payment area is out of step with the rest of the module. It extends an unclear base class `b_2` rather than the multitype `ItemViewBinder`. Its bind method takes an untyped item. Its URL helper, router and config calls no longer match what the sibling binders use. The goal is for policy rows to bind as `PolicySummary` items again and keep their tap behaviour: the benefit-schedule PDF opens with sharing hidden, and policy detail opens the "myCardDetail" page. The module should build cleanly alongside the other adapters.

Today `PolicyAdapter` extends `b_2`, whose role is unclear, and overrides `onBindViewHolder` with `item: Any`, then casts to `PolicySummary`. `openPdf` hands `TaskRouter.navigateToPath` a receiver-style block that calls `withString` and `withBoolean` bare. `openPolicyDetail` gets the repository through `H5PathRepository.getInstance()` and reads `ServerUrlConfig.getInstance().commonUrl`. It builds the URL with `composeUrlWithQuery` imported from `util.url`. The neighbouring binders (consultant, payment, member selection, clinical remain) are moving to one shape, so this file probably breaks against those APIs. The shape is `ItemViewBinder<T, RecyclerView.ViewHolder>`, `H5PathRepository.instance`, `getCommonUrl()`, `app.util.DateFormatter.composeUrlWithQuery`, and `TaskRouter` blocks that take the postcard as an explicit parameter.

I'll make the class an `ItemViewBinder<PolicySummary, RecyclerView.ViewHolder>` and type the bind parameter as `PolicySummary`. That is the pattern `ConsultantItemBinder` and `PaymentItemDelegate` follow. It is better than keeping `Any` and relying on the cast. The existing `item as PolicySummary` becomes a no-op but does no harm. In `openPdf` I'll name the lambda parameter `postcard` and call the builders on it, as the consultant binder does for `navigateWithContext`. The extras stay the same: "pdf_name" from the benefit schedule string, "pdf_url" from `benefitListUrl`, and "show_share_button" false. In `openPolicyDetail` I'll switch to `H5PathRepository.instance` and `getCommonUrl()`, and import `composeUrlWithQuery` from `app.util.DateFormatter`. The query logic stays as it is: card query params for 3, plus clientid.

Other files that still extend `b_2` or use the old accessors need a look. A test should bind a `PolicySummary` and check the text fallbacks. Empty raw values show the default, and space-only values trim to blank. The test should also check that the PDF route carries the three extras with sharing false. It should check that the detail URL joins the common base, the resolved "myCardDetail" path and a query containing clientid.